The test backend helper still tries to point `com.oblalor.im.ImConfig.SERVICE_URL` at the test server. That IM config is no longer one of the base-URL targets the tests need to redirect. The helper should stop touching it, and its documentation should describe only the fields it actually redirects, so test setup matches the app.

Today `TestBackend.point` assigns the app's base-URL fields to the test server. It sets some public static fields directly, such as `PollingAlarm.serverUrl` and `ImNetworkManager.serverUrl`. It sets others by reflection through `set(className, field, value)`, which covers `WebimConnection` and `ImConfig`. The `ImConfig` call writes `SERVICE_URL` to the server's `/webim/index.php`. The class comment names `im.ImConfig` among the redirected targets, and it also lists it as reflection-only because it doesn't compile yet. Since `ImConfig` is no longer something the tests should redirect, that call and both mentions in the comment go.

I'm deleting the reflective call outright rather than swapping it for a direct assignment. Nothing about `ImConfig` needs pointing anymore, so there is nothing to assign. The `WebimConnection` reflective calls and the comment's note about them stay as they are. I should still check the other changed files for any remaining references to `com.oblalor.im.ImConfig`, whether in tests or app code. A test should confirm that `point()` still completes and still sets the webim, polling and `ImNetworkManager` URLs to the server.